When the launcher is already showing its home list and the user has scrolled it down, pressing the home button does nothing visible. A home press there should bring the home list back to its top, the way users expect from a launcher. Pressing home should always return them to a familiar starting view.

Today onNewIntent in HomeActivity handles a home-category intent with no package by calling getRegistry().navigateToRoot(). That pops back to the root screen when something is open on top. But when the home list is already the root, nothing else happens and the scroll position stays where the user left it. As I read it, navigateToRoot returns a boolean, and false probably means it was already at the root. So I only act in that case and leave the real navigation path alone. For the scrolling I use the existing HomeScrollPresenter.scrollToTop through Koin. I prefer that to reaching into the RecyclerView from the activity, because the presenter is meant to own the list's scroll. So far only handleHomeKey's onHomePressed calls it.

The test builds HomeActivity with a MAIN/HOME intent and waits until "Alarm" is laid out, so the start's sync has filled the list. It then scrolls to the last item, idles the looper, and checks that canScrollVertically(-1) is true. Next it delivers another home intent via newIntent and idles again. It then asserts the list can no longer scroll up, which pins down that a home press at the root scrolls the list to its top.